The EV Today screen still depends on the old shared endpoint enum and logger from the core package. The rest of the app's activities, such as journey records, email verification, news and location comments, are moving to the app's own endpoint definitions and the logger in the parking JSON utilities. Until this screen follows, the project keeps two parallel endpoint registries, and it won't build cleanly once the old core package goes away. The screen should keep its current behaviour: bookmarking, unbookmarking, and paging through the post and bookmark lists, using the same request tags as before.

This activity imports ApiEndpoint and Logger from app.ev.core and reads request tags with ApiEndpoint.X.getValue(). There are four call sites. Adding and removing a bookmark append topicId to the tag and go through sendJsonRequestIgnoringResponse. Fetching the EV Today list and the bookmark list append pageNum and go through sendJsonRequest with PostListCallback and BookmarkListCallback. The hard-coded PHP URLs and the data maps are separate from the tag, so moving the tag source shouldn't affect what the server receives.

The goal is consistency across the codebase. The sibling activities are moving to app.velranor.endpoint.VelraNorEndpoint with getUrl() and to app.parking.json.Logger. Other screens import from app.common.core or app.core.common. This one uses app.ev.core, probably another copy of the same enum. Keeping one endpoint type means a single place defines these tags. I swap the imports, change each ApiEndpoint.X.getValue() to VelraNorEndpoint.X.getUrl(), and keep the suffixes exactly as they are. An alternative would be adding a getValue() alias on the new enum so fewer call sites change, but the other activities already call getUrl(), so I use the same accessor.

I still need to confirm that VelraNorEndpoint declares all four constants: CHARGE_SMITH_ADD_EV_TODAY_BOOKMARK_URL, CHARGE_SMITH_DELETE_EV_TODAY_BOOKMARK_URL, CHARGE_SMITH_GET_EV_TODAY_LIST_URL and CHARGE_SMITH_GET_EV_TODAY_BOOKMARK_LIST_URL. If one is missing, compilation fails. Their getUrl() results should also match what getValue() returned, because these strings probably serve as request tags for cancellation or de-duplication. The appended topicId and pageNum make each tag unique per item or page, so the tag strings must not change. I also have to check that app.parking.json.Logger offers the same static methods this file calls. VolleyError is already imported from com.android.volley here, so this file doesn't need the error-type fix the news and POC detail screens get.

A test should pin down that each of the four calls produces the same tag string as before for a sample topicId and pageNum. It should also confirm the controller still receives the same URL and parameters. A compile check across the module matters too, so I know no other file still depends on the old ApiEndpoint class.